The navigation tab holder no longer fits the rest of the app. It builds its tab list with home-grown sequence and builder helpers and a custom options wrapper. Other code is moving off these to the standard Scala collections. It also points at the library section's old location, the old app settings accessor and the old singleton field names. The class should return a plain immutable indexed sequence of tabs and use the current section and config sources. Callers then get one consistent collection type. Tab order and show/hide behaviour must stay exactly as they are today.

Today `NavTabs.buildTabs()` gets a `SeqBuilder` from `SeqBuilderFactory.MODULE$.newBuilder(Nil$.MODULE$)` and reads flags from `AppSettings.getConfig()`. It then appends tabs in a fixed order: browser unless `isBrowserHidden()`, library and download together in one step behind the single library flag, news only if `isNewsEnabled()`, and help unless `isHelpHidden()`. It returns `builder.toIndexedSeq()` typed as `TabSequence<TabEntry>`. The library and download pair goes through `SeqConverter.MODULE$.toSectionSeq(ContextOptions.MODULE$.wrapRefArray(...))`. The singletons come from `FragmentSection.MODULE$` and `LibraryScreen.UnlimitedSection.MODULE$`.

The need is consistency. The neighbouring code in `VideoSources`, `StorageDescriptions` and `DrawerPagerController` is moving from these custom wrappers to the standard types: `scala.collection.mutable.ListBuffer`, `Predef$` and `IndexedSeq`. `DrawerMenu` is reached through `INSTANCE`, not `MODULE$`. A tab list typed as a private `TabSequence` would be the odd one out, and the drawer code already works in `IndexedSeq`. So I want `buildTabs()` to return `scala.collection.immutable.IndexedSeq<TabEntry>`. Internally it should follow the same pattern as `VideoSources`: `ListBuffer$.MODULE$.apply(Nil$.MODULE$)` to start empty, `$plus$eq` for single tabs, and `$plus$plus$eq` with `Seq$.MODULE$.apply(Predef$.MODULE$.wrapRefArray(...))` for the paired library and download tabs.

I keep the control flow exactly as it is, including the empty `BoxedUnit` branches, so the order and the flag logic cannot drift. I also keep the pair as a single bulk append rather than two separate `$plus$eq` calls. Splitting it would work the same, but the comment says both tabs go in together, library before download. Preserving that keeps the link to the single library flag obvious. The library field's type moves from `LibraryScreen.UnlimitedSection` to `Section.UnlimitedSection` in `app.details`. The config now comes from `UrlHelper.getConfig()`, which should expose the same `isBrowserHidden`, `isNewsEnabled` and `isHelpHidden` methods. I need to confirm that, along with whatever accessor the library condition uses.

The constructor sets `MODULE$` before reading the tab singletons. Switching `FragmentSection` and `Section.UnlimitedSection` to their `INSTANCE` fields keeps that order. I still need to check that initialising those classes does not read `NavTabs.MODULE$` back while it is half built, or `libraryTab` could end up null. `DownloadTab`, `NewsSectionEntry` and `HelpTab` stay on `MODULE$`. Their new abstract bases, `DownloadSection` and `HelpSection`, register themselves in their constructors, so that path deserves a quick look as well.

For edge cases, start with every tab hidden. Browser and help hidden, library hidden and news disabled must give an empty sequence, not an error. `ListBuffer$.apply` with `Nil` yields an empty buffer, so that holds. `toIndexedSeq()` must still give positions equal to tab indices, as the doc comment promises. There is also the documented case: browser and help hidden with news disabled gives [library, download].

Outside this file, every caller that declared or cast the result as `TabSequence` has to switch to `IndexedSeq`. Imports of `LibraryScreen`, `AppSettings`, `SeqBuilder` and `ContextOptions` elsewhere probably need the same treatment, and I need to search for them. A test should pin the full order when all tabs are visible. It should cover each flag combination, including the documented [library, download] result. It should also show that library and download always appear or vanish together and that indices match positions.